The game info button no longer builds against the reworked platform layer: its colour, paint alignment and screen-tracking calls use old names. It also reacts the moment a finger goes down, rather than when a tap completes on the button. It should compile and trigger on release.

The constructor sets the label colour from Colors.textColor and centres text through setTextAlign. onTouch opens the game list and tracks the "game_details" screen through getTracker. The platform's paint, colour and analytics API has been renamed. Other widgets such as KeypadView and CountdownView are moving to setAlign and lowercase colour names like Colors.black. Until this file follows, it will not compile. I rename each call one to one and do not keep aliases, because the other widgets are dropping the old names as well. The label already calls setAlign(Align.CENTER), so the replacement for setTextAlign ends up the same call.

The behaviour change is to test isRelease instead of isPress. The button still checks that the event is not consumed and that its coordinates are inside the button. The position is now read where the finger lifts, so a touch that moves off the button does nothing. The triangle path calls onGameStart without consuming the event, while the dialog path consumes it, and both stay that way. A test should check three things: a press alone does nothing, a release inside opens the dialog (or starts the game when showTriangle is set), and a release outside is ignored.